The media center's page thumbnails go stale. A page's thumbnail is only refreshed after the user leaves that page, so the local folder list, the server sign-in status and the privacy section all keep showing old previews. Syncing a local folder also runs on the main thread, so a large folder can freeze the screen. A sub-folder the user removed from the app comes back on the next sync of its parent, and its files stay stored. Each re-sync adds another sync job. A server address without a scheme fails the quick-connect attempt without ever reporting the failure.

Today `showPage` drops the cached thumbnail of the page being left, on the idea that it may have changed while it was shown. That misses every change made while the user is on a different page, and every change made to the current page before the user moves. The places that really change a page are known: `showLocalRoot` rebuilds the local list (page 0), the quick-connect flow and `onSignedIn` rewrite the server item's status (page 1), and `buildPrivacySection` rebuilds the privacy page (page 2). I would rather have each of those say "my page changed" than guess from navigation. So I add a small method that drops one page's bitmap from `tracker.bitmapCache` and calls `notifyItemChanged` for that page, call it from those places, and stop removing anything in `showPage`.

Redrawing alone is not enough. `ThumbnailRenderTask` only measures and lays out a page when its size differs from the frame. A page that has just had its children replaced keeps its old size, so it would be drawn with a stale layout. The render task must also re-lay out when `isLayoutRequested()` is true.

`syncing` currently runs `listFiles`, every row write and the sync-job insert on the calling thread, between setting and clearing `detailsPending`. I move the storage work onto a background thread. `folders` is main-thread state, so I read the parent URI before starting the thread. `fileMap` and `keys` belong to the UI, so the thread collects the listed files into a `LinkedHashMap`, which keeps their order, and posts a block to `handler`. That block merges the map into `fileMap`, clears `keys` only when a folder was synced, appends any missing keys, clears `detailsPending` and calls `showLocalRoot` itself. Callers that used to show the list right after `syncing` probably need a look, because the rows will not be written yet at that point.

Removing a nested folder currently deletes only its container and its own row. Its files and sub-folders stay stored, and the next sync of the parent lists it again. The fix has two parts. First, a recursive removal walks `dao.entries` and goes into sub-folders before deleting their containers. It deletes media rows one by one, then clears the remaining folder rows by parent; that statement probably leaves media rows alone, which is why they are deleted separately first. It also deletes each level's sync jobs. Second, the removed folder gets a container with `scanEnabled` false, which the parent's sync checks through `isScanDisabled` so it can skip that child. Writing the container is shared with the sync path through a helper, so both set the same fields. I keep the container and do not add a separate exclusion table, because it needs no new schema.

The sync job is also inserted fresh on every sync, so jobs pile up. Looking up the container's existing job through `dao.syncJob` keeps the row's id and `createdAt`, and I update that row when it exists.

For quick connect, only `IOException | JSONException` is caught. An address without a scheme makes OkHttp throw something else, so the thread dies and the status never changes. Catching `Exception` there lets the attempt report the failure.

Tests now have to wait on `detailsPending` after a click or a pick, not just idle the looper. One test should show that, after picking a folder, page 0's cached bitmap is present and is not the same object as the one cached before. Others should show that a removed sub-folder stays out and has no rows left after its parent is synced again, and that a re-sync leaves a single sync job.